In the admin team-learning list, a failed request for a later page still leaves the page counter advanced, so the next load-more skips a page. Also, after switching tabs, load-more can stay disabled from the previous tab. Paging should stay correct and usable.

Right now, when a tab is re-selected, the code rebuilds the header views, sets pageNum to 1 and calls getData(). It never turns pull-to-load back on for xlv_admin_train. If the last tab hit the end of its data, the list probably stays locked. I'll call setPullLoadEnable(true) next to the pageNum reset so every fresh tab starts able to page. Where load-more gets switched off is probably in the success path, which I should still check.

The onFailed callback only dismisses the progress dialog and stops the refresh and load-more indicators. But pageNum is probably bumped before a load-more request, so after a failure it stays one page too high and the retry asks for the wrong page. I'll step it back by one, but only when it is greater than 1, so a failed first load never drops below 1. A test should cover three cases: a load-more failure followed by a retry that requests the same page, a first-page failure that keeps pageNum at 1, and a tab switch that re-enables load-more.